The interface that views use to look up theme colours and resources is being replaced by a new type across the whole codebase. BirthdaySuggestionCell still declares its field and constructor parameter with the old ResourcesProvider type. It needs to use the new type so it keeps compiling and can still be handed the same provider object.

Right now BirthdaySuggestionCell keeps a public final field, resourcesProvider, typed as ResourcesProvider. Its constructor takes one alongside accountId and the BackgroundView, and assigns it to that field. Many other classes are moving to RenderHost at the same time, including ForumTopicCell, BusinessLinkCell, VoiceLiveOverlay and SearchToggleView. Whatever creates this cell will then pass a RenderHost, so the old declared type would no longer match.

I am only changing the declared type, on both the field and the constructor parameter. The field and parameter keep the name resourcesProvider, as the other classes do. A full rename of the field would reach every reader of the field and gain nothing, so I am not doing it. I still need to check the rest of this file for other mentions of the old type, such as casts, locals or helper signatures. I also need to confirm that whatever this cell passes resourcesProvider into accepts a RenderHost. The test is mainly that the project compiles and that the cell draws exactly as before, with colours and button paint resolved from the same object it was given.